Several fragments and the main activity repeat the same magic literals: category labels for user stations and recordings, the recordings folder name, and the favourites cap. These copies can drift apart. Each value should live in one shared place so that every screen stays consistent.

In this fragment the "USER STATION" category is written twice as a bare string. Once it is set on a station the user types in, whose id is a fresh UUID and whose image is "http://". Once it is compared in the popup, where it disables the "report bad station" item. The two sites only agree because the spelling happens to match. Elsewhere the same pattern holds for "RECORDING", the "RecordRadioTune" folder and the favourites limit of 4. I want each of these tied to a single named value on the existing Constants class, and this file should reference Constants.USER_STATION at both sites.

I don't want a new enum or category type. The value is stored and compared as a plain category string, probably also in the favourites database, so the constant must keep the exact text "USER STATION". Otherwise stations already saved would stop matching, and reporting would be enabled for them again. A test should check that a user-added favourite still has reporting disabled, and that the constant's text is unchanged.